Two problems in the comment list. First, each comment's time label shows the raw createTime string from the server and not a friendlier, converted time. The conversion is already computed, but its result is thrown away. Second, liking a comment gives wrong feedback when the request fails. If the server returns an unexpected code, or the request fails or errors, the heart stays toggled even though the like count did not change. Error responses also show nothing to the user. The heart should match the real state, and errors should be reported.

In the bind code, the adapter calls TimeUtils.timeToLogic(obj.getCreateTime(), "yyyy-MM-dd HH:mm:ss") and discards the return value. A few lines later it sets txtTime to obj.getCreateTime(), so users see the raw timestamp. The fix is to pass the converted string straight into holder.txtTime.setText and drop the later raw assignment. I still need to check that timeToLogic copes with a null or badly formatted createTime. If it throws or returns null, the label would go blank where it used to show the raw string.

On the like request, the heart (imgLike) has probably already toggled itself when it was tapped, before the response comes back. On success, which here means code 300 or 200, the view is set to likeNum. On any other code the callback only shows resMsg. The failure callback is empty, and the error callback is empty too. So the heart stays in its new state even though the server did not record the like. I revert it in all three non-success paths with imgLike.setLiked(!imgLike.isLiked()). I flip the current state rather than setting a fixed value, so the same line works for both like and unlike. In onError I also show msg with ToastUtils.showShort, so the user sees why it failed. This assumes each request sees exactly one toggle before it. A fast double tap could send two requests at once and make the reverts cross each other, which I should keep in mind.

A test should check that a non-200/300 code, a failure, and an error each put the heart back to its earlier state. It should also check that the time label shows timeToLogic's output.